The beacon and geofence monitoring tests each carry their own loop that drains the log upload queue and searches the JSON for an entry event. The duplicated loop is noisy and easy to get wrong. Tests should check queued log content with one short, readable assertion.

Today BeaconMonitoringTest and GeofenceMonitoringTest both pull items from CollectLogData.getInstance().next() until it returns null. They OR together whether any item's toJson2() contains the expected on_entry fragment, then assert the flag. Both tests import CollectLogData and LogItem only for this. I want the drain to live in SdkTestSupport next to the other shared helpers. It should return all queued items' JSON joined, one per line, so a test can assert contains() on a single string. Returning text rather than a boolean keeps the helper general, and a failing assertion can show what was queued.

The drain empties the queue, just as the old loops did, so calling it twice in one test gives nothing the second time. Newline separators keep a fragment from matching across two items, probably. After this the tests drop the now unused imports. The existing on_entry assertions for r1 and g1 should still pass.